The vote event handlers store the incoming event in a local named `it`, which is then passed into a `let` whose implicit `it` shadows it. This makes it hard to tell which value is meant. I want descriptive local names with no change in behaviour.

In `VoteUiEventHandler`, branch 0 and the `else` branch each cast `p1` to a nullable event type and bind it to a local called `it`. They then call `it?.let { it.poll ... }`, so the inner `it` is the lambda parameter shadowing the outer local of the same name. That works, but a reader has to stop and work out which `it` is which, and the compiler probably warns about the shadowing. I will rename the local to `event` and keep the body of the `let` unchanged. The inner `it` then clearly means the non-null event the lambda receives.

I am keeping the nullable casts and the `?.let`, so a null event in kind 0 still leaves the list untouched, as the comment says. `SurveyResultEventHandler` gets the same clean-up, with `event` and `shouldClose`. Tests only need to confirm that behaviour is unchanged, including the null case.